When a picked photo fails to upload, the web page still gets told about it. The app builds an image URL from the local file name and hands it to the page's changepath function, so the page shows a broken picture. A failed upload should leave the page untouched. Separately, the gallery lookup cursor should always be closed, even if reading it throws.

Today the gallery branch queries the content resolver for MediaStore.Images.Media.DATA, then reads the path and closes the cursor in sequence. If moveToFirst or getString throws, the surrounding catch swallows the exception and the cursor is never closed. I'll wrap the read in try/finally so close always runs, and keep the outer catch as it is. Later, onPostExecute ignores its result. It always builds a File from fullFileName, makes the image URL from its name, and calls javascript:changepath. So an upload that returns "" still pushes a path for a file the server doesn't have.

The fix is to return early from onPostExecute when ret is blank, using StringUtils.isBlank. Checking ret directly, rather than whether fullFileName is set, is the point. The file name can be valid while the upload itself failed. A test should take a photo while the upload endpoint fails and check that no changepath URL gets loaded. The existing success-path photo test should still see the changepath URL for the uploaded file.